The lesson-plan download in ViewLessonPlanAct is written against the download library through short names such as c.b.h.b_2, c.b.g_2 and c.b.r.a_2, with callback methods called a(), b() and h(). Nobody can tell from reading it what each call configures or which callback fires on completion versus error, so it is risky to maintain. Several adapters and activities use the same pattern. The download code should be rewritten against the library's documented, readable API. Behaviour must stay the same: same configuration, same target directory and file name, same completion and error handling.

Right now the download method builds a timestamp and gets a config builder from c.b.h.f(). It calls b(true) on it, builds with a(), and passes the result to c.b.g_2.c() together with the application context. It then creates a request for url under getExternalCacheDir()+"/SchoolApp/downloads" with fileName. It attaches four listeners through F, D, C and E, and starts the request with K, passing a callback whose b() handles completion and a() handles failure. The calls work, but the names give no hint of what they do. The same shape appears in DigitalContentAdapter2, HomeWorkAdapter and ViewNotifications.

I'm mapping each call onto the library's named API rather than adding a wrapper class or helper. A wrapper would still have to call those unclear methods underneath and would hide the mapping instead of making it plain. PRDownloaderConfig.newBuilder() and setDatabaseEnabled(true) replace the config builder and flag. PRDownloader.initialize() replaces the setup call. PRDownloader.download(...).build() returns a DownloadRequest. The listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start() takes an OnDownloadListener with onDownloadComplete() and onError(Error). The progress callback's parameter becomes Progress. This needs imports for each of those types from com.downloader.

The arguments must not change. The completion handler rebuilds the file path from the same directory and name strings used when the request is created, and the comment there says those two places must change together. So I leave "/SchoolApp/downloads" and fileName exactly as they are. Initialization still runs on every call with the application context, which is what the code does today, and I'm not changing that here. The cancel listener is an empty anonymous class, both before and after. I need to check that this still compiles against OnCancelListener's method signature. The bodies of the complete and error callbacks move over unchanged.

The other files get the same treatment. HomeWorkAdapter and DigitalContentAdapter2 imported d_2 directly, and ViewNotifications imported c_2; those imports go. Any remaining callers that aren't converted yet still need a look. To test, I'd start a lesson-plan download and confirm the file lands in the same cache directory under the same name. I'd also confirm the completion branch still opens it, and that a bad URL reaches onError without crashing.